When one-key login fails, the user who was already logged in gets logged out anyway. A failed attempt should leave the current session untouched. Only a successful token result should replace the earlier session, so that a transient failure does not drop the user's login.

Right now the doInBackground step inside the auth-token observer calls User.logout() unconditionally, before it checks loginResult.status. The comments even state that this runs for every result, so any non-success status clears the stored session. The success branch then saves "bindedMobile" and synchronizes the user. That means a failed one-key attempt wipes out whoever was logged in before.

The fix is to move User.logout() inside the SUCCESS check, just ahead of the preference write. That way the old session is cleared only when a new one is about to be stored. Failure handling in onPostExecute stays on the main thread as before. I also update the comment near the observer registration so it no longer says every result clears the session. The password login screen has the same unconditional logout before it parses the envelope, and that changes alongside this one, guarded by code 10000. A test should check two things. A failed or error Resource must leave the current User intact. A successful one must log out and then store the new user and mobile.